Tests in several areas (power control, saved configuration, status dialogs, IPS check, safety box, add-device) open screens from a hub item and find the dialog showing a given view through a helper that belongs to the device-screen tests. Tests that have nothing to do with device screens depend on that package to navigate and to find dialogs. These two generic steps should be available from the shared test utilities, so every test can reach them from one common place and does not lean on another area's helper.

Right now these tests call DeviceScreens.open(from, id) to click an item and get the started activity, and DeviceScreens.dialogWith(id) to find the showing dialog that contains a view. DeviceScreens sits in the activity.device package. Tests such as IPSCheckTest, SafetyBoxBackupTest and AddModelTest import it from there, and PowerControlTest calls it without an import, so it probably lives in that same package. The two helpers are not tied to devices at all. They are plain navigation and dialog lookup, so having them in a device-specific class is the wrong dependency.

I plan to give the testutil package, next to AppDriver and ShadowTextToast, a SettingsScreens class that provides open and dialogWith, and to point every caller at it. I will not move all of DeviceScreens. hub(), tap and shows stay where they are. StatusDialogsTest keeps DeviceScreens.shows, and several tests still start from DeviceScreens.hub(), so a full move would turn into a much bigger rename. It also seems better not to make testutil depend back on the device package. I still need to check whether DeviceScreens should keep its own open and dialogWith for the tests left in its package, or hand them off to the new class. Either way there should be one implementation, not two copies that can drift apart.

Every file that imports from the device package, or uses it without an import, needs a new import of the testutil class. That includes the other files in this change. No behaviour should change. Each test should still open the same activities and find the same dialogs. Code that checks dialogWith for null, such as the optional share dialog in IPSCheckTest and the waitFor on the passed-check message, depends on it still returning null when no matching dialog is showing. The way to confirm the move is for the existing tests to compile and pass unchanged. No new test is needed.